On the new-alliance supplier screen, paging is out of step: the first request asks for page 1 while the screen's own page counter stays at 0, so "load more" can request the wrong page. Separately, loading more can crash when the server returns no list at all. Supplier paging should stay consistent, and an empty or missing page should show "no more data".

When issupply is 1, the screen calls getNewAddGongDatas(1) with a literal, and the comment says page itself is still 0. The customer branch passes page directly. Whatever later increments page for load-more probably starts from 0, so the second supplier request likely repeats or skips a page. The fix I'd rather not make is adding another hard-coded offset in the load-more path. Instead I set page to 1 before the first supplier request and pass page, so the counter and the request agree from the start. The customer branch stays as it is.

In both result handlers, the isRefLodPag == 2 branch checks persons.size() == 0. If parsing produced a null list, that throws. I add a null check in front so a null list takes the same path as an empty one: setResult(-2), then stop refresh and load-more, leaving the existing rows in place. Tests should check that the second supplier load requests page 2 and that a null load-more response shows "no more data" without crashing.